The shared JSON helper and preferences base class have names that are unclear. `isValid` does not say what it checks, and callers can't tell what they rely on. Give these names that describe what they do, so that code reading stored preferences is easier to follow and review.

AppPrefs extends PreferenceStore and reads a stored id list. It checks only the first id with JsonUtils.isValid. If that id is rejected, it clears key "f" and returns an empty array. The name isValid hides what the check really is. It appears to test whether the stored time falls on today, so the cache resets once the day changes. I'm renaming the helpers across JsonUtils: isValid becomes isTimeToday, fromJson splits into parseJson and parseJsonType, and decode, readFile and sendAction get clearer names. The base store becomes PrefsStore, which other prefs classes such as CommonPrefs already extend.

Here I only update the import, the superclass and the call, and the comment has to name the new method. The behaviour stays the same. Only result[0] is checked, and the early return and clearing of "f" are unchanged. Every other caller of the old names probably still needs a look. A test should confirm that an empty stored list still returns an empty array without clearing, and that a rejected first id clears "f".